The dimension annotation class no longer builds: the number object class in the PDF objects package has been renamed to Pdf-style casing, and this class still refers to it by its old all-caps name. It needs to build again, writing its Vertices entry exactly as before.

When the vertex list is modified, DimensionAnnotation rebuilds the Vertices array. It adds each vertex's x unchanged and its y flipped against pageHeight, because vertices are kept with y growing downward. It then stores the array in the dictionary and clears the modified flag. The only problem is the name: it imports and constructs PDFNumber, which now lives in com.solvalio.pdf.objects as PdfNumber. FreeTextCallout, LineAnnotation and AppearanceBuilder are being moved to the new name in the same pass.

I could keep a deprecated PDFNumber alias so old callers still compile. But that leaves two spellings of one type, and the other callers already switch, so I update the import and both constructor calls here. The flip, the loop bounds and setModified(false) stay as they are. A test should check that after a vertex edit, Vertices alternates each x with pageHeight minus y and that the modified flag is cleared.